The foreground notification in ProViewPluginService is built with single-letter calls on NotificationCompat.Builder that are hard to read and check against the support library. On Android 12 and later, it also creates PendingIntents without saying whether they are mutable, which the platform rejects for apps targeting that level. The service should keep showing the same notification with the same settings, the same custom view and the same tap action (opening Home), while working on Android 12+ and reading as normal builder calls.

Today the service creates a NotificationCompat.Builder on the "OHA Notification" channel. It feeds it through calls named r, m, s, l, v, k, g, q and h, then builds with a(). The matching services such as PollingService are being moved to the named builder methods, so I map these one-for-one onto the builder's named setters and use build() in place of a(). I keep every argument exactly as it is: n_icon, the defaults value 8, the zero vibrate pattern, null sound, remoteViews in all three view slots, visibility -1 and priority 0. This step is only about readability, so none of the behaviour should shift.

The second problem is the PendingIntents. The first getActivity call passes 0 for flags, and the second passes only FLAG_UPDATE_CURRENT. On API 31+ both throw when the app targets that level, so the service would crash before startForeground(101, …). Home is launched as-is and nothing fills in the intent, so I add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. The USB permission intent elsewhere needs FLAG_MUTABLE because the system writes into it; this one doesn't. The second getActivity result is unused, but it still runs and still needs the flag. FLAG_IMMUTABLE only exists from API 23, so I should check minSdk. Older platforms probably ignore the unknown bit.

To test it, start the service on an Android 12+ device and confirm it goes to the foreground without an exception. The notification should show the custom remoteViews, and tapping it should open Home. On a pre-O device, the builder path without a channel should still post the notification.